The job-details screen gets its job id from an intent extra whose key is written as a literal string, "key_job_id", at each launch site. A typo in any one copy would quietly break opening job details. The key should be defined once and shared by every caller.

In IndustryOrRegionJobFragment, onJobItemClick builds an Intent for CompJobDetailsActivity and passes the job id as a string, "" + job.getJobID(), under the literal key "key_job_id". RecruitmentFragment's onJobClick does the same thing with its own copy of the literal. CompJobDetailsActivity probably reads the id back with that same string. If any copy drifts, the activity gets null and nothing in the build flags it. I'll add a jobIdKey constant to AppConstants2 and have both fragments use it. Its value must stay exactly "key_job_id" so the reader side keeps working. I'll also check where CompJobDetailsActivity reads the extra and switch it over.

I'm keeping the value as a string built with "" + getJobID() instead of moving to an int extra, because the activity probably calls getStringExtra. Changing the type would mean changing the reader too, and that belongs in a separate change. The stale comment naming the literal key should become generic. A useful test launches job details from each fragment and asserts the activity receives the expected id string under the shared key.